Callers can prefetch an image into the bitmap cache, but they have no way to get at the file the image pipeline keeps on disk for a URL. Some features need the raw cached file, for example to share or save an image the app already downloaded, without fetching it again. This helper should offer that, and it should return nothing when the image is not on disk.

FrescoImageHelper today only wraps pipeline operations such as prefetchToBitmapCache, which fills the in-memory bitmap cache from a parsed Uri. Nothing here reaches the disk cache, so code that wants the downloaded bytes as a file has to repeat Fresco internals itself. I want a static method that takes a URL string and returns a java.io.File, or null. It builds an ImageRequest from the string, which can fail for bad input, so a null request returns null. It then asks the main file cache for the resource under the encoded cache key from DefaultCacheKeyFactory. Using the same key factory the pipeline uses matters, because a hand-built key would not match what was stored.

A miss gives a null resource. A resource that is not a FileBinaryResource has no file behind it. Both cases have to return null rather than throw. This lookup only reads the main file cache, so images kept in the small-image cache are probably missed. That is acceptable for now. Tests should cover an invalid URL, an uncached URL, and a URL cached after a fetch that returns an existing file.